The floating-item obstacles, including the animated coin, still depend on the minigame's own context, playfield and vertex-buffer classes. That keeps this package tied to minigame code that the rest of the renderer no longer shares. The coin and its sibling obstacles should instead be built from the common engine context and actor types and draw through the engine's shared interleaved vertex buffer. The coin's behaviour must not change: it still cycles through its 16 frames of a 4x4 sprite sheet. Once no item needs the minigame types, that code can be dropped.

Right now `CoinPickup` takes a `GameContext` and a `Playfield` and hands them to the `Obstacle` constructor with `ObjectType.ccCoin`. On each frame change it writes texture coordinates into a `uvs` array and uploads them with `uvBuffer.setFloats(uvs)`. The indices come from `VertexBuffer.getVertexSize()` and `VertexBuffer.getTexCoordOffset()`. Vertex 0 gets u = 0.25 × (frameIndex % 4) and v = 0.25 × (frameIndex / 4). Vertex 1 has the same u and v plus 0.25. Vertex 2 has u plus 0.25 and the same v. Vertex 3 takes vertex 2's u and vertex 1's v. So frame 6 lands on column 2, row 1, at u 0.5 and v 0.25.

The problem is not in that arithmetic. It is in the dependencies. Every sibling in this package, including `Jellyfish`, `Shell`, `Goggles`, `SeaUrchin` and `FishHook`, moves over together: to `InjectorBase` for the context, `BaseActor` for the placed actor, and the engine's buffer and shader types. The coin has to follow, or the package keeps importing minigame classes. I will change the constructor to take `InjectorBase` and `BaseActor`. It still calls `type.getPosition()`, so `BaseActor` must offer that, and it probably does, since the other obstacles rely on it the same way.

For the frame update I switch to `ThreeCoordFloatBuffer.floatsPerVertex()` and `ThreeCoordFloatBuffer.texCoordOffset()`. I also write into the inherited `vertices` array and upload it with `buffer.setFloats(vertices)`. That array is interleaved: the `Jellyfish` comment says positions and texture coordinates share one buffer and stride. So the writes must touch only the texture-coordinate slots of each vertex and leave positions alone. The index form stride × vertex + offset + component does that, as long as the offset really points past the position components. I could keep a separate `uvs` array and a second buffer in the coin, but that would mean a separate attribute stream from what the base class draws. I could also keep a thin adapter that turns a `GameContext` into the new types, but that keeps the very dependency I am trying to remove. Writing into the base class's own array is the simpler path. I still need to check that `Obstacle` now declares `vertices` and `buffer` under those names and allocates them with texture coordinates enabled.

As for edge cases, `frameIndex` starts at -1, so the write must only happen after the index has moved to a valid frame. The surrounding update logic handles that, and I am not changing it. At the last frame the top-right corner reaches 1.0. That is fine, but there is no inset, unlike the tentacle quads, so bleeding at sheet edges behaves as before. Integer division in frameIndex / 4 is intended and must stay integer.

Other places have to change too. The `Obstacle` constructor signature must accept `InjectorBase` and `BaseActor`. Whatever factory creates obstacles from level data has to pass the new types. The minigame buffer, context and shader classes can go once nothing references them, but that needs a project-wide search first.

A test should construct a coin against a stub actor, advance time to a known frame, and read the vertex array back. For frame 6 it should see u 0.5 and v 0.25 on vertex 0, and the expected +0.25 offsets on vertices 1 to 3. Frame 15 should give the 0.75/1.0 corners. The test should also confirm that the position components of all four vertices are unchanged by the update, which is the one new risk of writing into the shared array.